The app no longer builds against the current checkout SDK and identity SDK. Their constructors and init calls have renamed their named parameters, so our HomePresenter setup, and likewise the payment flow, fails to compile. Update the call sites to match the SDKs' current parameter names. Device registration, authentication, environment selection, timeout and the cafeteria identity must all be set up exactly as before.

In HomePresenter, initCheckoutSdk builds a DeviceInfo, a ConfigAuthentication and a CheckoutSdkParam with named arguments. initCheckoutIdentity then calls CheckoutIdentitySDK.init with userId, userType and an IdentityRequestAuthentication that takes an accessToken. The SDKs now expect different names. DeviceInfo takes deviceId instead of id, and ConfigAuthentication takes callerType instead of caller. CheckoutSdkParam wants configAuthentication, environment and timeout. Identity init wants merchantId, merchantType and identityConfigAuthentication, and the auth object takes ssoToken. Because these are named arguments, the old names no longer compile.

I keep named arguments and only rename them. Switching to positional arguments would avoid the rename, but it would lose the self-documentation and could silently pass values in the wrong order if the parameter order also changed. The values stay the same: prefHelper.uuid, the environmentBean credentials, findAvailableCheckoutEnvironment(), CHECKOUT_TIMEOUT, the cafeteria snowflake id as a string, and the access token, which now goes into ssoToken. PaymentPresenter needs the same treatment for PayRequest, PaymentSlipRequest, requestPayment and the requestIdentity callbacks (success, fail, complete). Any other callers of these SDK types probably need a check too. A test should confirm that the SDK init receives the same device id, credentials, environment and timeout as before, and that the merchant id equals the cafeteria id.